The view-binding class for the message fragment has a redundant unchecked cast when it looks up views, which causes an unchecked-cast warning. Its two list item-click listeners also use the opaque parameter names `i` and `l`. The class should compile cleanly and read clearly, with no change in behaviour.

Right now `internalFindViewById` returns null when `contentView_` is null. Otherwise it casts the result of `contentView_.findViewById(id)` to the generic `T`. The method is generic in `T extends View`, so if `findViewById` is itself generic on the platform level this project builds against, the cast adds nothing and only produces an unchecked-cast warning. I'll drop the cast and let inference produce `T` directly. That probably depends on the compile SDK having the generic signature, which I should confirm before relying on it. The null guard stays as it is.

In `MsgFm_`, the two `AdapterView.OnItemClickListener` implementations declare `int i, long l` and forward `i` to `warnItemClick` and `taskItemClick`. I'll rename these to `position` and `id` to match the interface's meaning. The position passed along stays the same, so nothing else needs to change. A quick check is that both click handlers still receive the clicked position and that lookups before the content view exists still return null.